PlayerProfile still depends on the old `device.DeviceInfo` class and the project's own `util.MathUtil` random helper. The player's profile has moved to `data.DeviceInfo`, where the name field is `nickName`, not `displayName`, so this file no longer compiles against it. PlayerProfile should use the current profile source and libGDX's standard random utilities. Opponent avatars, names and balances should keep behaving as they do now.

Right now PlayerProfile initializes the local player from `DeviceInfo.getMoney()`, `DeviceInfo.displayName` and `DeviceInfo.avatar`, taken from the `device` package. It draws random indices and multipliers with `MathUtil.randomInt(min, max)`. The profile class now lives in `data.DeviceInfo`. It still provides `getMoney()` and `avatar`, but the name field is now `nickName`, which is persisted through Prefs. So the import and that single field reference have to change. Other callers of the old class probably need the same treatment and deserve a look.

For the random calls I'm switching to `MathUtils.random(int, int)` from libGDX. The code already uses libGDX `Array`, and the other migrated files rely on libGDX helpers too. `MathUtils.random(start, end)` includes both ends. That fits `avatars.size - 1` and `names.size - 1`, so picks stay in bounds, as long as `randomInt` was also inclusive. I should confirm that before relying on it. The balance multiplier stays between 2 and 10, or between 2 and 5 once the balance reaches 100000000. A test should check that each pick removes its entry from the pool and that multipliers fall inside those ranges.